The login call carries a third string that is meant to be the device's push registration ID, but along the chain it is named inconsistently: `code` in one place, `loginMethod` in another. Nobody can tell what value callers should pass or what the server receives. Name it consistently so its purpose is clear.

Right now `MainModel.login` takes `mobilePhone`, `password` and `code`. It passes `code` straight to the server's `login` call, then observes on the main thread, subscribes on io, and hands the subscription to `addSubscription`. One layer up, `MainViewModelImpl` and `MainViewModel` call the same slot `loginMethod`. The value is only ever forwarded, so the mismatch is purely in naming, but it misleads anyone wiring up a caller. The value is really the push registration ID.

I am renaming the parameter to `registrationId` in the interface, the view model and the model, and leaving the signatures and types as they are. That keeps every call site compiling and behaving the same. The null-initialised subscription handling stays as it is. Two things still need a look: whether the declaration of the server-side `login` and its query or field key match this meaning, and whether callers actually supply the registration ID. A test should check that the value given to `MainViewModel.login` reaches the server's `login` as its third argument, unchanged.